On the show-my-code screen, a failure to make a pairing code does not end on that screen's own "pairing failed" state, and the wait for the other phone's introduction is not set up the way the listener expects. Failures should show the usual retry message, and waiting should work.

Today startServer runs mintPairing on Dispatchers.Default. If that throws, it logs and sets UiState.ErrorMessage with the Wi-Fi hint, which is not one of the screen's QrState states. PairingFailed now implements both ScannerState and QrState, and the save-failure path in UiAction case 13 already uses it. So the mint failure should use PairingFailed with the same message, and the screen then renders one failure state for both cases. Further down, startServer builds a PairingKey from the decoded secret and stores it in server. But awaitPeer now takes IntroductionParams and hands it to IntroductionListener. So I build IntroductionParams from the secret plus a JSON instance from JsonFactory.create(JsonConfigLambda(5)). What that config value means is unclear; I keep it as it is. The same object goes into both server and awaitPeer.

The type of server, and any code that still reads it as a PairingKey, still needs a look. A test should check that a throwing mintPairing leaves the screen in PairingFailed with the Wi-Fi message, and that awaitPeer receives the same params object that is stored in server.